The library's web view screen still logs through the opaque `com.b.a.e` helper and still pulls `SwipeRefreshLayout` from the old support package. We want it to log through the Orhanobut `Logger` API and to use the AndroidX swipe-refresh widget, so it matches the rest of the codebase and the code stays readable and maintainable.

Right now this `WebViewActivity` imports `com.b.a.e` and calls `e.a("WebViewActivity").a(...)` in `onResume` and in `retry`, where `retry` reloads the URL from `getUrl()`. What that helper does is unclear from its name. Other classes in the project are moving to `Logger.t(tag).d(...)` for the same `.a(...)` calls, and to `.e(...)` where `.b(...)` was used. So here I rewrite both calls to `Logger.t("WebViewActivity").d(...)`. I keep the tag, the message text and the `%s` format argument, so the log output stays recognisable.

I also swap the `SwipeRefreshLayout` import from `android.support.v4.widget` to `androidx.swiperefreshlayout.widget`. The layout XML and the Gradle dependencies probably need matching AndroidX updates, and I still need to check those. Behaviour should not change, because `retry` still calls `webView.loadUrl(url)` with the same URL. A smoke test only needs to confirm the screen inflates with the AndroidX widget and that retry loads `getUrl()`.